When two toolbar states share the search menu item, switching to a state with its own search listener does not make that listener receive the user's queries. The search view created by the earlier state keeps sending text to the earlier state's listener, so the newly active state never sees what the user types.

In ToolbarMenuState, when the state is applied, each item spec is looked up in the menu with findItem. If the item already exists, it is reused as is, and only its click listener and visibility are refreshed. For a SearchItemSpec, the query text listener is attached only when the item is created. A reused search item therefore keeps the SearchView set up by whichever state created it, and queries go to that state's listener. Recreating the item would lose the expanded state and break the rule that existing items keep their title, icon and showAsAction.

My plan is to keep the reuse. In the branch where the item exists and the spec is a SearchItemSpec, I fetch the action view through MenuItemCompat.getActionView, cast it to SearchView, and call setOnQueryTextListener with this spec's searchListener. I also update the comment to say "listeners". The test should add a search for a second state, switch to that state, call setQuery on the shared view, and assert that the new listener receives only "pie".